When a user joins courses from the single-category join screen (opened from Explore's category cards or the Learn tab's exam switch), Home opens right away. It does not first refresh the user's enrolled courses, so Home can show an out-of-date course list. The enrolled courses should be fetched and stored before Home appears.

Right now, after the join flow saves user data with userCacheManager.saveUserData(), JoinNewCourseActivity builds an intent for HomeActivity with NEW_TASK and CLEAR_TASK flags and starts it directly. JoinNewCourseActivity2, the one-category subclass, inherits this unchanged, so it has no chance to refresh enrolled courses first. I will move the Home launch into a protected openHome() hook that the base class still calls the same way. The subclass overrides it to call getEnrolledCourses with the token parameters and hand the result to JoinCourseListener. From the subclass comment, CourseEnrollRunnable then stores the courses and restarts Home.

Overriding a hook keeps the base exam-list flow exactly as it is. Branching on the activity type inside the base class would be the worse choice. tokenParams() has to become protected so the subclass can reuse the token and apiKey params. ContentPageContract.Provider.BASE_CONTENT_URI should point at DiscussOffline.contentUri, so the stored lists, "enrolled_courses" among them, clear correctly.

A test should check two things. The base activity still opens Home with cleared-task flags. The subclass issues the enrolled-courses call instead of starting Home itself. The failure path of the request probably needs a look so that the user is not left stranded.